Every time the results screen of a quiz is shown, its score is recorded and saved again. This happens, for example, when the user comes back to the results after they were first displayed. The result history and saved scores then fill up with duplicates of the same quiz. A finished quiz should be recorded exactly once, the first time its results appear. Starting a new quiz should allow recording again.

Right now, ResultaatFragment's setup path pulls state from the view model, calls viewModel.setFirstRun(false) while restoring, and then calls showResults() and saveScore(). showResults records the score with viewModel.recordScore and fires listener.onAction(8,2) whenever getAnsweredTotal() is above zero. saveScore saves a summary whenever the answer list is non-empty. Neither method checks whether this quiz's results were already saved, so every redisplay saves them again. The view model already keeps a firstRun flag, but nothing reads it. Because it is cleared before showResults and saveScore run, it can't act as a guard where it is set now.

I'll add an isFirstRun() getter to QuizViewModel and have both showResults and saveScore check it. I'll move setFirstRun(false) so it runs after saveScore, which lets the first display record and every later one skip. The empty-answer and zero-total checks stay as they are. VraagFragment has to set firstRun back to true when it resets for a new quiz, or a second quiz would never be saved. Tests should cover three cases: one record per finished quiz, no new record when the results screen is shown again, and a fresh record after a new quiz starts.